The work list breaks in two ways. If a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. When a cache-changed broadcast with no id arrives, the list collapses to the first database page and drops the pages already loaded. Both should keep the list consistent with what was actually loaded.

Today onLoadMore advances page, clears isReady and sets isAppend before it sends the request. getListByPage rolls page back only when the local page comes back empty. When the request fails, nothing undoes the increment. So page stays one ahead and isAppend stays set, which probably makes a later refresh append instead of replace. I'm hooking handleMessage in listHandler. After super.handleMessage runs, isAppend still being set means getListByPage never showed the load-more, so I clear it and decrement page. This catches every failure path in one place and saves touching each error callback. The comment in onLoadMore should name listHandler as the second place page is rolled back. I still need to check that isReady gets restored on failure, or load-more will stay blocked.

The receiver's else branch calls selectMsgBySelection(type, 1), which reloads only page one. I'll pass a row limit of page * 15 instead so every loaded page comes back. This needs the three-argument overload, which the notification list already uses with its own ROW_COUNT. Tests should cover two cases. A failed load-more followed by another scroll must request the same page. A broadcast after several loads must keep all rows.